The dubbing-match tests cover a school that runs no speaking contest, but nothing checks what a pupil sees when the contest status cannot be fetched at all. When the server is unreachable after the homework board has loaded, tapping the dubbing-match card should lead to a screen that says the contest status could not be retrieved and shows a retry button. The test suite should guarantee this.

Today `fromCard` opens the homework board through `HomeworkHub.open(backend, pupil)` and then, in the same method, clears started activities, clicks the card and builds `FilmDubbingMatchActivity` to get the intent it forwards. That means the board load and the card tap are always one step. I can't stop the backend between them. The board itself probably needs the server to load, so stopping it first would break the setup rather than the match lookup.

I'll split the tap-and-follow part into a static `tapCard(board, homeworkId)`, and keep `fromCard` as a thin wrapper so the existing tests stay unchanged. The new test opens the board for "chenxi", calls `backend.server().stop()`, taps card "6801" and builds `NoMatchActivity` from the resulting intent. It should check that `no_audition_tv1` reads "获取比赛状态失败" and that `retry` is VISIBLE. That is the counterpart to the no-contest case, where `retry` is GONE. Whether homework 6801 really routes through the dubbing-match lookup for chenxi still needs a check against the fixture data.